Launching cloud engines for a load test fails because no recipe provider is configured in that path, and the launcher assumes one is always present. When there is no provider, the launcher should fall back to the account's standard HTTP engine: the medium HTTP engine on Azure, and the default user-data engine on Amazon. Load tests can then bring up engines on either cloud.

Right now `launchEngines` always casts `_recipe_provider` to `RecipeProvider` and calls `getRecipe()`. When a load test creates the launcher, it probably doesn't set a provider, so that dereference fails before anything is logged or launched. The other callers do supply a provider, and their behaviour should stay exactly as it is. So I only want a fallback when `_recipe_provider` is null, and no other changes to the flow.

For the fallback I branch on the account type the same way the launch dispatch below does. Azure accounts use `AzureUserDataEngines.getAzureUserDataEngine("azure-http-engine-medium")`, which needs the new import. Amazon accounts use the first entry of `UserDataEngines.getUserDataEngines` for that account. I still need to check that the Azure lookup returns non-null for that name, and that the Amazon list is never empty, or `get(0)` will throw. A test should cover three cases: with no provider, each account type picks the HTTP engine recipe, and with a provider, its recipe is still the one used.